Two things go wrong on the news screen. If it is opened while offline, the no-connection message does not reliably appear, and pulling to refresh once the network is back does not load the news. Separately, when a news photo fails to download, the error is silently ignored and the image screen opens anyway, on a partial or missing file. The offline case should show its message and later refresh normally. A failed download should say so and open no image.

In NewsMainActivity the newsList field is declared but never initialised. After an offline open, no successful list response has run, so the later refresh probably works on a null list and fails. Initialising it to an empty ArrayList makes the first refresh behave like any other. The no-connection dialog is built with getApplicationContext(). An AlertDialog needs an activity window, so that is probably why it does not reliably show. I'll pass this instead. The test pins this down: open while offline, dismiss the dialog with its negative button, restore connectivity, call onRefresh on the PullToRefreshListView, and expect three rows.

The download task's doInBackground swallows every exception, and onPostExecute calls startImageActivity unconditionally. I could change the AsyncTask result from Void to a success flag. It is simpler to let the file on disk be the signal. On failure I delete FileUtils.getTemporaryImageFile(), which also clears any stale image left by an earlier download. Then onPostExecute opens the image screen only if that file exists, and otherwise shows genericDialog with downloader_task_general_error_txt. The progress dialog is still dismissed first either way. The test seeds a news item with an unreachable photo, clicks it, and asserts both the error message ("Errore durante lo scaricamento del file.") and that no activity was started.